Spaces need a live chat room: lines arrive as they are sent, and users can post text, photos or GIFs under a pseudonym. The app sets up no chat backend at launch, so a room opened from any screen cannot reach its database. The chat should be usable as soon as a Space opens.

Right now MainApp's onCreate sets up Prefs, then Parse with its local datastore, then Realm, all before any screen starts, and it hands out the analytics trackers. ChatRoomActivity is the new screen, and it reads and writes its room through FirebaseDatabase and DatabaseReference. That client needs a default FirebaseApp to exist first. The Application class is the one place every entry point passes through, including the launcher shortcuts that skip the feed. So I'll initialize Firebase there, just after Realm.init, and not lazily inside the activity.

I'm calling FirebaseApp.initializeApp(this) explicitly so the setup stays visible next to Parse and Realm. I'll also update the class comment to say the Spaces' chat database is ready before any screen runs. The Firebase database dependency and its project configuration still need a look in the build files. A useful check is to open a chat room straight after a cold start and confirm that getting the database reference does not throw.